The `ScreenViewModel` constructor takes parameters named `a`, `b` and `c2`. This hides what each argument is and makes the body harder to read, for example where the player is built from `c2`. The parameters should carry names that say what they are, with no change in behavior.

The constructor stores `a` into `host`, `b` into `permission` and `c2` into `scope`. Further down it builds `player` as a new `k6.m_2(c2)`. A reader has to map each letter back to a field to see that the player gets the coroutine-like scope. I want to rename the parameters to `host`, `permission` and `scope` so they match the fields they fill. Each assignment then needs `this.` to set the field. The types stay as they are: `ScreenHost`, `z1.m1_2` and `l3.g2_2`.

Every use of the old names has to change. That means the three assignments and the `k6.m_2` call, which should now take `scope`. Passing the parameter or the field gives the same value, since `this.scope` is assigned first. Callers pass arguments by position, so nothing outside the constructor needs to change. No test is needed beyond checking that the class still compiles and behaves the same.